Deleting shots from a burst-shot collection misbehaves. The collection is never told which items were deleted, and a burst whose cover shot goes does not move its cover to a shot that is left. Users can also delete only the cover shot and leave the rest of the burst behind. That should be refused: the cover may go only when the whole burst is deleted.

Screens also need to be able to ask whether a delete is still running. And when the cover check holds back list changes, there must be a way to show those changes afterwards.

Today DeleteManager's constructor accepts a GalleryCollection but drops it; only the fragment, adapter and listener are kept. The delete runs on a background thread that calls deleteOne for each media until mCancelled is set. A runnable is then posted to the main looper, where the listener may ask for an adapter reload. Nothing records which items were actually processed, and nothing tells the collection. So a burst collection has no chance to update its cover, and nothing stops a partial delete that includes the cover shot. Nothing can be asked whether work is in flight either.

I will keep the collection in a field and gather each processed media into a local list on the worker thread, adding it after deleteOne returns. If the user cancels midway, the list holds only what was handled. I will also keep a volatile mDeleting flag: it is set before the listener's start callback and cleared on the main thread. In the posted runnable, before the listener logic, I hand the list to the collection through setDeleteResult. If the collection is a BurstShotCollection, I also walk the adapter for the first item not in the deleted list and pass its Id as the next cover, or -1 when nothing is left. The adapter has not been reloaded yet at that point, so it still holds the deleted items and the contains filter matters. That filter depends on GalleryMedia equality, which I still need to check. I do this directly in the manager, not in the listener, because the manager already owns the adapter and collection, and every caller would otherwise have to repeat it.

For the cover rule I will add checkDeleteContinuousShot, taking adapter indexes. It allows the delete in three cases: the collection is not a burst, the burst has no cover path, or the pick count reaches the adapter count, which means the whole burst. Otherwise it refuses if any picked item's data path equals the cover path. Null indexes and null items are skipped. Comparing the count assumes the indexes are distinct, so callers should not pass duplicates. I will also add isDeleting, and checkCommitChange, which forwards to the adapter so that changes held back during the check get shown.

Several other things still need a look. BurstShotCollection needs getCoverPath and setNextCoverId, GalleryCollection needs setDeleteResult, and MediaListAdapter needs checkCommitChange; whether these exist has to be confirmed. The calling fragments will have to call the check before confirming a delete and consult isDeleting. release must also null mCollection, so a late-posted runnable finds nothing and returns early.

Tests should cover a three-shot burst. Picking a non-cover shot is allowed, picking the cover with one other is refused, and picking all shots is allowed. After deleting the first shot, the next cover is the first remaining shot's Id. Deleting every shot gives -1. A cancelled run reports only the processed items. isDeleting is true while the thread runs and false once the main-thread runnable has run.